In the goods info view, long-pressing the order number tries to copy the order ID even when the order has no buyer order ID. Long-press copy should be offered only when there is an ID to copy. Separately, the rounded-corner width fix for the order number badge keeps re-running on every layout pass. It should run once.

Right now orderNumberText always gets a long-click listener that calls copyOrderId(orderInfos, v), whatever is in orderInfos.buyerOrderId. When that field is empty, a long press probably copies nothing useful or shows a misleading "copied" result. I'll wrap the listener assignment in a TextUtils.isEmpty check so it is attached only when buyerOrderId has content. I could instead guard inside copyOrderId, but then the view still eats long presses for nothing, so gating at registration is cleaner. One thing to check: if this view gets rebound with a different order, an old listener could remain. I should confirm whether a rebind clears it, or else set it to null in the empty case.

The OnGlobalLayoutListener that resizes the badge so its corners match its height is never removed. It fires on every global layout, and the listener is likely added again on each bind, so it logs and re-measures repeatedly. Calling removeOnGlobalLayoutListener(this) as the first step of onGlobalLayout makes it a one-shot. That method needs API 16, which the existing @TargetApi(JELLY_BEAN) annotation already reflects. A test should check that an empty buyerOrderId leaves the text not long-clickable, and that the layout callback runs only once.